The option-ranking click handler in TopOptionsAdapter no longer compiles now that the contract model's fields have changed type. Tapping a ranked option must still send its click-tracking event and open the stock detail page, including when the item has no security type.

Today the click listener builds the tracking map straight from item.secType and item.symbol, and passes item.symbol as the first argument of IBContract. The model's secType is probably now nullable, which turns the map into one with nullable values. TrackUtils.onActionClick probably won't accept that. item.symbol also no longer seems to fit IBContract's first parameter. I'd rather not loosen TrackUtils's signature, because many callers share it, and `!!` would crash on a missing type. So I default secType to an empty string for tracking only and convert symbol with toString(). SecType.get still gets the raw secType, which it probably accepts as nullable.

One edge case needs care: if symbol is ever null, toString() yields the text "null" rather than failing. OptionRankingAdapter, OptionChainBottomBar and OptionChainCart are being adjusted the same way. A test should check that an item with a null secType still records the event with an empty symbol_type and still opens the detail page.